The DOM node classes are being renamed to clearer, DOM-style names. PageSlotObject becomes DomNameBaseUserNode, with similar renames for elements, attributes and doctypes. The index adder still calls getPrefixFromQName through the old class name. It must follow the rename so the module compiles, and so that passing a namespace URI with a prefixed name is still rejected as before.

Right now, when a namespace URI is supplied, the index adder asks PageSlotObject.getPrefixFromQName for the prefix of the given name. If a prefix comes back, it throws MinetraException 1813, "Expected a localname (no prefix)". The static helper now lives on DomNameBaseUserNode under the new naming, and the old reference no longer fits the renamed hierarchy. This file only needs its import and that one call site switched over. The sibling IndexAdder variant, the parser builder, the type-info classes and the grammar pool all already have the same reference updated.

I'm not adding an alias or a deprecated forwarding class for the old name. Keeping both names would leave the confusion in place. Behaviour has to stay the same: a null namespaceURI skips the check, and any prefix still raises 1813. A test should pin down that adding an index with a namespace and a prefixed name throws 1813, and that an unprefixed local name is accepted.